The output router's constructor and selection logic are cluttered with redundant casts: observers cast to ValueObserver, a null cast to Object, values cast to Integer, and list items cast to Port. This noise hides the actual logic. Strip it away while keeping behaviour exactly the same.

Right now OutputRouter registers itself on groupBinding and inputParam with an explicit (ValueObserver) cast, even though the class already implements ValueObserver. It calls updateSelection with (Object) null, though there is only one parameter type to match. updateSelection unboxes getEnd().getValue() and getStart().getValue() through (Integer) casts and casts track.items.get(portId) to Port, even though track is a Track<Port>. Dropping the casts on the start and end values probably depends on those getters being typed to return an Integer-valued ObservableValue. I still need to check their declarations, because otherwise intValue() won't resolve.

The logic stays the same. The port index is still the start value minus one, still bounds-checked with >= 0 and < items.size(), and an out-of-range index still sets outputSelect to (Port) null. I'll keep that one cast, since setValue may be overloaded. The same kind of cleanup applies in UserChannelControl.getName and RoutingMap.groupOfLocals. A test should pin down that the port is selected for an in-range index, and that an index of -1 or one past the end clears the selection.